The listener field in SearchProductTask is spelled onQueryResultListner, missing an "e". The misspelling makes the code harder to read and search, and it is inconsistent with the OnQueryResultListener interface name. The field should be spelled correctly, with no change in behaviour.

SearchProductTask keeps the callback passed to its constructor in a private field named onQueryResultListner. In onPostExecute it calls onQueryResult on that field with the result string. The name is simply misspelled: it does not match the nested OnQueryResultListener interface it holds. A search for "Listener" skips it, and anyone reading the class stumbles over it. I will rename the field to onQueryResultListener and update the assignment in the constructor and the call in onPostExecute. That keeps the field name in step with its type.

The field is private, so callers of this class are unaffected. The constructor parameter name and the interface stay as they are. Other files probably contain similar misspellings worth fixing at the same time, and I should check them rather than assume. Nothing about runtime behaviour changes, so a compile is the main check. Any existing test that confirms the listener receives the post-execute result should still pass.